The data-binding classes get their layout ids from id holders that don't agree. MapLayoutBinding and some others import app.resources.LayoutIds. Others import a bare resources.LayoutIds. Every binding should take its layout id from the one shared resource-id holder the rest of the project now uses, so the inflate and bind helpers, and the Javadoc that names the key, all point at the same source. Each binding must still inflate and bind exactly its own layout.

Each overload in MapLayoutBinding keys its work by LayoutIds.layout_map, imported from app.resources. That covers the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The class Javadoc also names that constant as the key. Sibling bindings such as MembershipIconBinding, CellH56LeftRightBinding and MyInfoSquareItemBinding import a LayoutIds from a plain resources package. ItemNewsContentRelatedNewsBinding uses the app.resources one. So the project has two competing id holders, and I want every binding to read from ResourceIds2 in app.resources.

I'm only changing the reference, not the logic. Patching each call site to fully qualify a name would leave the split in place. The cleaner move is to swap the import and keep the existing member name, layout_map. This assumes ResourceIds2 exposes layout_map, and the other names these bindings need, and that each maps to the same layout resource as before. That still needs a check. The layout id decides which concrete binding the library creates. A wrong id would make inflateInternal return a different type, or make the cast in bind fail at runtime. The null-root, non-attaching behaviour of the two-argument inflate stays as it is. The Javadoc reference has to move along with the code.

The other binding classes that import either LayoutIds need the same switch. It is probably worth checking whether any code still depends on the old holders. For a test, I'd inflate through both inflate overloads and assert a MapLayoutBinding comes back. Then I'd bind a view inflated from layout_map and confirm the cast succeeds.